The handler and runnable fields in the main activity and the settings screen have misleading names. The log-toggle tap handling uses fields called `lockHandler` and `lockRunnable`, which suggest screen locking. Rename these fields, and related ones, to say what they actually do, so the tap, long-press and ping timing code can be followed and maintained. Behaviour must not change.

The touch listener for the log toggle clears everything queued on the activity's `lockHandler` on each press. On each release below the tap threshold, it posts `lockRunnable` 2 s later. That runnable is a `LogToggleResetRunnable`, so the "lock" naming hides what it does. Someone reading it could think it belongs to the lock panel. The same confusion shows up elsewhere: `spareHandler`/`startupRunnable` drive the long press, and `discoveryHandler`/`initHandler` in settings actually drive the ping and the force-summary refresh. I am renaming these to `logToggleHandler`/`logToggleResetRunnable` and to matching names for the others, rather than adding comments, because the names appear at every call site.

This is a rename only. The 2000 ms delay, the tap-count threshold and the `removeCallbacksAndMessages(null)` call stay the same. Every reference has to be updated together, including inner runnables like `SettingsPingRunnable` and `ForceSummaryUpdater`, which re-post runnables on these handlers. I should still grep for any remaining uses of the old names. A test should check that a burst of taps below the threshold still resets after 2 s and that the toggle still fires at the threshold.